The project has its own text helper utilities that duplicate what the Kotlin standard library already offers: parsing numbers, prefix and equality checks, blank and contains tests. We want call sites such as the FCM push service to use the standard Kotlin string functions, so the duplicate helpers can eventually go away.

In the FCM message handler, the pid extra is parsed with the project's own StringUtils.toLongOrNull. If the result is non-null, it is unwrapped with longValue() and a coroutine starts on the default dispatcher. If the pid does not parse, the coroutine is skipped. The same migration runs across other callers too: prefix checks move to StringsKt.startsWith, toIntOrNull moves to StringsKt.toIntOrNull, and SequenceUtils calls become StringsKt.isBlank and StringsKt.contains. Here I only swap the import to kotlin.text.StringsKt and call StringsKt.toLongOrNull. It also returns a nullable boxed Long, so the null check and longValue() stay as they are.

I keep calling the static StringsKt facade from Java rather than writing a new local parser. That keeps the behaviour identical and matches the other files. I should check that the old helper really had the same semantics. The key cases are a null pid, an empty string, a leading sign, and overflow, which should all still give null or a valid value in the same way. A test should check that "123" starts the coroutine and that "abc" or "" does not.